In the promo code payment callback, the applied promo codes are joined into a display string and written into the promo code TextView through helpers from unrelated packages. These are an app StringUtils concat and formatting/concat helpers under com.adobe.marketing.mobile. That makes the code hard to read and ties it to third-party internals. The callback should build and format the text with plain Java, and the on-screen result should stay exactly as it is.

Right now PromoCodeCallback adds each code to promotionCodes with StringUtils.concat. Each piece is built by com.adobe.marketing.mobile.a_2.b from the separator, the open quote, the code and the close quote, and a close quote like "\u300d" can be chosen. The finished list then goes through com.adobe.marketing.mobile.i_2.b together with the transaction_promo_code_use_alone string and tvTextView. I read that call as "format this string with these args and set it on the view." Its names are unclear, and the callback should not depend on an analytics SDK's internals or on a util class just to join strings.

I'll swap these for String.concat with ordinary string addition of the four pieces. The formatting becomes tvTextView.setText(String.format(string, Arrays.copyOf(new Object[]{promotionCodes}, 1))), which means importing java.util.Arrays and dropping the StringUtils import. The same i_2.b pattern appears in other screens: favourites, the wallet QR listeners, the maintenance page and the stamp card. So the same rewrite there keeps things consistent. The separator and quote choice stay exactly as they are.

A test should pin down that several codes produce the same separator and quote layout as before, and that the formatted text lands in the view. It should also check that a format string with a single placeholder still gets exactly one argument.